The DI factory that supplies the App calls AppModule.provideApp. The module method that returns the App is now named getApp, so this factory no longer matches the module. Make the factory call the module's actual accessor so the dependency graph builds and injects the application again.

AppFactory wraps one call: proxyProvideApp asks the AppModule instance for the App and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc comment also names AppModule.provideApp. The module's method is now getApp, so the current call refers to a method that probably no longer exists and will not compile. I point both the call and the doc comment at getApp and leave the rest as it is. That includes the proxyProvideApp name and the null check, so callers of the static helper keep working.

I could rename the module method back to provideApp instead. But other code probably expects getApp now, and the sibling factories in this package are also being given final fields, constructors and create methods. So the factory follows the module. A test should build AppFactory from an AppModule and check that the factory returns the same App as getApp. A second test should check that a null from getApp throws NullPointerException with that message.